The web layer servlets and filters carry small leftovers that make them harder to read. There are throwaway locals that are returned or passed on at once, casts that are not needed, a discarded parameter lookup, a confusingly named flag and an unused import. The code should be tidied without changing behaviour.

In HttpHandlerServlet, getAjaxString pulls the IDataBus from ctx.getAjax() into a local, turns it into a string in a second local, and then returns that string. The error-handling block at the end does the same thing: when SystemCfg.isErrorStackOff is false, it prints the stack trace into a StringWriter, copies sw.toString() into a local called stack, and passes that to setErrorInfo. Neither local adds meaning. I will inline both, so the method returns ctx.getAjax().toString() directly and setErrorInfo receives sw.toString() directly. The order of calls and the exceptions they can throw stay exactly as they are.

The same cleanup applies elsewhere. In ImpExpServlet I drop the temporaries and the request.getParameter("serviceName") call whose result is ignored. In CookieUtil and FileServlet I drop the casts on typed iterators. In FileServlet I also rename the upload flag to failed, because it is set when files is null. In WebSecurityFilter I remove the null JSON local and its import. Because nothing should change in behaviour, the existing tests need to keep passing. A check on the error path, asserting that the stack text still reaches the error info, would pin this file down.